The team page builds its content-stream, roster and schedule stores with plain lookups inside the composable, so they are not tied to the fragment's lifecycle and probably get rebuilt on recomposition or configuration change. They should be view models owned by the team page, each given the right ids. Those ids should come from the page's own navigation arguments, and so should the sport id used when opening the QuaraNor page.

TeamTabHostLambda is one callback class switched by variant. Variants 2, 3 and the default produce Koin parameters through AppUtils.parametersOf: the roster id for 2, the sport id and schedule id for 3, and the sport id otherwise. Variant 0 navigates with OnQuaraNorClicked using a sport id. Every value is read from fragment.getHostViewModel(). The fragment is moving its stores into lazily resolved view models: the host's LinksViewModel and ContentStreamViewModel use parameter variant 4, RosterViewModel variant 2 and the schedule variant 3. The host view model's own parameters come from this lambda. If the producer asks a view model for the ids, that read is probably circular, or at best reaches a store that does not exist yet. The navigation args are ready as soon as the fragment has its arguments, so I read sport, roster and schedule ids from fragment.getArgs().

I also swap AppUtils.parametersOf for Koin's ParametersHolderKt.parametersOf. TeamViewModelLambda now resolves through GetViewModelKt.resolveViewModel and wants a plain ParametersHolder, and I would rather not keep a helper indirection. The fragment's toolbar back action now calls variant 1 of this lambda, whose branch I leave alone. The fragment's args property must be reachable from Java as getArgs(), and rosterId and scheduleId must exist on TeamTabHostFragmentArgs; that still needs a look. A test should check that each parameter variant yields exactly the args' values in order. It should also check that variant 0 navigates with args.sportId without touching any view model.